The user-list details screen picks out the favourites list by comparing the list id against a bare -1 literal in three places. Those places are how the screen decides whether the info box can span tablet columns and which set of sort options and sort label to offer. The same sentinel has a meaning defined where favourites are built. Other screens also use unexplained literals for request codes and extra keys. I want these checks tied to one shared definition of the favourites id, so they cannot drift apart and readers can see what the value means.

Right now UserListDetailsFragment checks `userListsResponse?.id == -1` in three places. The first is in the recycler setup, where the check feeds `isFavoriteMode`. That flag, together with any sort other than ServerDelivered, keeps the info box out of multi-column tablet layouts. The second is in the sort bar label, where the check chooses between `VideoSortVO.ListType.Favorites` and `UserListDetails` before looking up the label for `sortType`. The third is in the handler that builds the available sort options from that same list type. The -1 only works because whoever builds the favourites response happens to use that id. Nothing in this file says so. If that value ever changes, all three checks quietly fall back to the user-list behaviour.

The fix is to compare against `UserListsFragment.FAVORITE_LIST_RESPONSE_ID`, a single named id that lives with the code that creates the favourites entry. I need to confirm that the constant holds -1, or whatever value the favourites response actually gets, and that it is visible from this fragment. I would rather not add a local private constant here, because that would just copy the magic number into a second place. A boolean property on the response would also work, but it would reach into the data model, and this is a rename of meaning rather than a change of behaviour. The same cleanup applies elsewhere. VideoListFragment and ProgramListFragment switch to `VideoSortBottomSheetFragment.REQUEST_CODE_SELECT_SORT_VO` and `ARG_SELECTED_SORT_VO`, and LoginFragment switches to `SmartLockPasswordManager.SMART_LOCK_READ`.

The null case stays as it is. A null response still compares unequal and falls into the user-list branch. Tests should pin three things. The favourites list opened in this screen still gets the Favorites sort options and label. An ordinary list still gets the UserListDetails options and label. On a tablet, the favourites list still counts as favourite mode no matter which sort is chosen.